The steps test suite keeps its own helpers for reading a view's text and for waiting on an alert dialog, pressing its button and returning its message. Other test suites probably need the same thing. These helpers should live in one shared place so every test reads and answers app dialogs the same way, without copies drifting apart.

Right now StepsTestCase defines two text overloads, one taking a MainActivity and one taking a parent View. It also defines shownAlert, which scans ShadowDialog.getShownDialogs for a showing androidx AlertDialog, and pressAlert. pressAlert waits for that alert and reads android.R.id.message. It clicks the positive button if that is visible, or else the neutral one, then idles the main looper for 100 ms. None of this is specific to steps. StepsTestCase extends AppTestCase, so I'm moving these helpers up into the base class. Any subclass can then use them. I'm renaming pressAlert to answerDialog, because it answers whatever dialog the app shows, not only an OK alert.

The call sites in StepRewardTest, DashboardTest, StepCounterTest and StepHomeTest switch to answerDialog. Their expected messages stay the same: the reward claim confirmation, the insufficient-points text, and the permission and GPS strings. Once the helpers leave StepsTestCase, its Dialog, DialogInterface, TextView, AlertDialog and ShadowDialog imports are unused and come out. Whether Duration is still used there needs a look. The base-class version has to keep the same behaviour: wait for the dialog, prefer positive over neutral, idle afterwards, and return the message. Otherwise these assertions change meaning.